On the ware detail page, the coupon row lists only short labels. There is no way to see the store's coupons or to claim one there. Tapping the row should open a popup listing the claimable coupons and the ones the user already holds. Claiming a coupon should work there, and the claimed coupon's validity dates should appear on its row.

Right now WareCouponListBean is a bare INoConfuse, Serializable bean that holds only taskId. The extend bean's CouponInfoVO carries only couponLabelList, so the page has no coupon data to show in a list. I want the draw and usable lists on CouponInfoVO to be typed as WareCouponListBean. The popup then renders each one with CouponListItemView.setMineData, which probably expects the general coupon bean. I could copy coupon fields into this class, but extending CouponInfoBean1 gives the rows the same fields as other coupon screens. I still need to check that CouponInfoBean1 keeps Serializable/INoConfuse and declares taskId, startDate and endDate. Otherwise Gson parsing and the claim would break.

A new coupon has no dates yet. WareDrawCoupon gains startDate and endDate, and mergeDrawCoupon copies them onto the listed bean so the row can show its validity. The claim handler still has to call it and then refresh the popup. The test should cover several things: a logged-out claim sends the user to login first, the row then shows today's date, a second claim is refused, and reopening the page lists the coupon under "Coupons you can use".